Bundled resources loaded through MapRenderer.loadResource can come back incomplete. One read call may return fewer bytes than requested, and the rest of the buffer stays zero. Map data then renders wrongly. The method should fill the buffer fully whenever the resource holds enough bytes.

Right now loadResource allocates a buffer of the requested length and opens the resource from the jar root with getResourceAsStream. It makes exactly one inputstream.read(buffer, 0, length) call, then closes the stream and returns the buffer. The read contract allows a partial count, and the method's own comment admits the tail can stay zero. For resources from a jar, short reads are common, so callers sometimes get truncated data and no error. I'll keep reading into the buffer at an advancing offset until it is full, or until read returns zero or -1. Stopping at zero as well as -1 prevents a spin on a stream that reports nothing.

I'm keeping the existing behaviour otherwise. A resource shorter than length still leaves a zeroed tail rather than failing. A missing resource still ends in null, because the call on a null stream throws and the catch-all returns null. Those paths stay as they are, and the comment needs updating to match. A test should use a stream that hands out bytes in small chunks and check that the whole buffer matches. It should also check that a short resource still comes back with a zero tail.